In this audio player activity, the field that remembers which track the user picked for "set as ringtone / notification / alarm" is named as if it held a RingtoneManager type. It actually holds the list position. Comments have to keep warning readers about this, and at the permission callbacks it is easy to pass the value in the wrong argument slot. The field should be named for what it holds, the selected track's position, so the set-as-sound permission flow reads correctly. Behaviour must stay exactly the same. The sibling player activities should use the same name.

Today the activity keeps two pieces of pending state for the set-as-sound flow: pendingRequestCode and pendingRingtoneType. requestSetAsSound stores its _ringtoneManagerType argument, which is really a request code 1–3, into pendingRequestCode. It stores _position into pendingRingtoneType. requestWriteSettingsPermission stores the same pair. When the user grants WRITE_EXTERNAL_STORAGE, onRequestPermissionsResult switches on the request code and calls setAsRingtone(pendingRingtoneType, RingtoneManager.TYPE_...). The field therefore goes in as the position and the real ringtone type comes from the case. After a settings-access round trip, onActivityResult re-enters requestSetAsSound with the two pending values if neither is -1.

The problem is only the name. A field called pendingRingtoneType sitting next to a call that passes a RingtoneManager constant as the second argument looks swapped. The existing comments even admit it, saying the field "holds the list position … not a RingtoneManager type." The code runs correctly. But the next person to touch it could well "fix" the argument order and break ringtone assignment. Renaming to pendingTrackIndex removes that trap and lets the comments stop apologising.

I could instead rename the parameters, or swap what is stored where so the field really holds a type. That would change data flow across several callbacks and the dialog listeners for no behavioural gain. A pure rename keeps every assignment, reset and condition exactly where it is. That includes the -1 resets in the dialog negative/default branch, in onCancel, at the end of onRequestPermissionsResult for every request code, and in the declined-settings branch of onActivityResult. I'll also trim the comment in requestSetAsSound so it just says the field holds the list position. I'll leave the wording about pendingRequestCode holding the 1–3 request code alone. The misleading parameter name _ringtoneManagerType on requestSetAsSound stays for now. That is probably worth a later look, but it is out of scope.

Every reference has to move together. That covers the declaration, the three setAsRingtone calls, the reset after the switch, the resets in both requestSetAsSound dialog listeners, and the reset at the end of the block around the later switch. It also covers requestWriteSettingsPermission with its two listeners and both branches of the WRITE_SETTINGS result handling. Missing one would not compile, so the compiler catches partial edits. The sibling player activities carry the same concept under pendingSoundType or pendingRingtoneType, so I'm renaming those to pendingTrackIndex too, which keeps the classes consistent. One sibling's own doc comment also needs to stop describing the field as a row index "not a ringtone type."

On edge cases, the -1 sentinel still means "nothing pending" for both fields. The onActivityResult guard still requires both to differ from -1 before re-entering requestSetAsSound. Position 0 stays valid because the check is != -1, not > 0. Nothing about the order of storing before the permission check changes, so a callback that arrives after the dialog still finds the position.

A test should pin down behaviour that a rename must not move. First, granting storage for request code 2 with position 5 should call setAsRingtone(5, TYPE_NOTIFICATION). Second, cancelling or declining either dialog should leave both pending fields at -1. Third, a later permission result should not reuse an old selection. Fourth, a settings grant with a pending position of 0 should still re-enter the storage step.